The settings store class is called `az`, so code that reads or writes preferences (tests, the reminder worker, the settings screen, the calendar view model) carries an opaque type. Give it a name that says what it is, so this code reads clearly and stays maintainable, with no change in behaviour.

Right now every place that holds the preferences store declares it as `az`. That includes clearSettings and stored in this test class. Both only touch `settings.store`, the DataStore of Preferences. The type tells a reader nothing, and a comment in SettingsScreen even has to explain "the settings store (az)". I'm renaming the class to SettingsStore and giving it a short doc comment. Its members stay as they are: `store`, the `b` flow and `update`. No caller needs new logic, only the new declared type.

The rename has to reach every user at once or the build breaks. That means this test, ReminderTest, ReminderWorker, SettingsScreen (its parameters and the comment) and CalendarViewModel's field and constructor. Anything else that still refers to `az` needs a search. Wrapping callers with an alias or subclass instead would leave two names for one thing, so I'm not doing that. Tests need no new assertions. The existing settings and reminder tests should pass unchanged, which shows that clearing and reading stored keys still work.